The stats screen on the match page can't be built against its own layout. `StatsFragment` still inflates the timeline fragment's binding and extends an old base class, so it never reaches the head-to-head, overview and standings views it is supposed to fill in. The stats binding class has no way to inflate or bind the stats layout. The same gap exists for the line-up and timeline bindings. I want each of these bindings to be inflatable from its own layout, and the stats fragment to use its proper binding, so the screens compile and show the right content.

Right now `FragmentStatsBinding` has fields, a constructor and `getRoot()`, but no static entry point, so nothing can produce an instance from the `fragment_stats` layout. `StatsFragment` gets around this by extending `StatsHiltFragment<MatchTimelineFragmentBinding, ...>` and inflating `MatchTimelineFragmentBinding`, which is the wrong layout. It also refers to `binding?.included?.progressLayout`, which belongs to that other binding. The line-up and timeline bindings have the same missing factory.

I'll give the binding the standard view-binding pair. `inflate` takes an inflater, an optional parent and an attach flag. It always inflates with attach set to false and then adds the view to the parent itself when asked. That keeps the returned root equal to the layout's own root. `bind` looks up each required child by id with `ViewBindings.findChildViewById`. These are `bHTHView`, `bOverViews`, `bStandingView`, `btvAwayTeam`, `btvHomeTeam`, `clTeams`, `ivAwayTeam`, `ivHomeTeam` and `loadingView`. It uses a labeled block so the first missing id breaks out, and then throws a `NullPointerException` naming that resource.

The root is cast to `ConstraintLayout`, so the layout's root has to be one. `loadingView` is wrapped in `zzch(0, loadingView, loadingView)`, matching how the constructor expects it. That type's name is unclear to me, so I will check its constructor before relying on it. I could add null-tolerant lookups instead, but failing fast with the resource name makes a layout mismatch obvious. I'll apply the same shape to `FragmentLineUpBinding` and `FragmentTimelineBinding` for consistency. `R` has to come from `com.zalvara.connect.apac`, since the bindings live in a different package from the resources.

In `StatsFragment` I switch the base class to `Hilt_StatsFragment<FragmentStatsBinding, EventPageViewModel>`. I make `createBinding` return `FragmentStatsBinding.inflate(...)` with a narrowed return type. I also fix the flow name to `head2headStateFlow` and the dialog call to `showErrorDialog`, which still need a look against the view model and dialog helper. The old `included?.progressLayout` reference no longer exists on this binding, so the progress hiding has to move to the new loading view. The rest of the fragment needs checking for other field names from the timeline binding.

A test should inflate `fragment_stats` and assert that every field is non-null and the root is the inflated view. It should check that attach true adds the root to the parent. Binding a view that lacks one of the ids should throw with that id's resource name in the message.